StrikePriceView and the other product views guard their exhaustive promoted/hidden branch with an unclearly named exception type, p_2, built with an unexplained argument. If that guard ever fired, the report would mean nothing. It should fail with the standard "no when branch matched" error instead, without changing normal behaviour.

In StrikePriceView, a promoted bundle sets visibility to 4. Otherwise the code re-checks `promoted`, throws `new p_2(1)` if it is true, then reads the SKU detail. That re-check can never be true inside the else branch, so it is only a guard for an exhaustive two-way choice. It still depends on the class imported from `g8`, whose meaning and constructor argument are unclear. I will switch it to the standard `kotlin.NoWhenBranchMatchedException` with no arguments. The guard and the control flow stay exactly as they are, and only the thrown type and the import change. I am keeping the guard rather than deleting the dead check so that all three views stay parallel. ProductVisibilityView and DiscountPercentView get the same swap in their `hidden` branches.

Behaviour should not change, since the throw is unreachable. After the swap, I should check whether anything else still imports `g8.p_2`. Tests only need to confirm the existing paths: promoted sets visibility 4. A non-promoted bundle with a missing SKU detail or original price returns early and leaves the earlier text and visibility alone.